The project can no longer compile once it is built against a newer Android SDK. The main activity exposes a static helper, called from the in-call screen, that returns the cached display. Its name and signature match the instance method `getDisplay()` that newer Android versions define on `Context`/`Activity`, so the two clash. I want the app to build again against the newer SDK with no change in behaviour. In-call rotation handling and video layout sizing should keep using the same display object they use today.

`InCallActivity` reaches the display through the static `Main.getDisplay()`, which just returns the cached `mDisplay`. It does this in five places. The orientation listener re-reads the rotation when the device flips about 180 degrees, then calls `setCameraOrientation()`. `onSaveInstanceState` compares the current rotation with `mDisplayRotation`. `createVideoComponents` seeds `mDisplayRotation`. The two layout branches read the display width and height to size the video views. `Main` extends `BaseActivity`, which is probably an `Activity` subclass. Newer SDKs give `Context` an instance `getDisplay()` with no arguments, and Java does not let a static method hide an instance method with the same signature. So the declaration in `Main` stops compiling.

The smallest fix is to rename the static helper and move every caller to the new name, keeping it static and still returning the same cached object. I could instead switch callers to the framework's own `getDisplay()` or to the window manager. That would change where the display comes from, tie behaviour to the API level, and need a context in places that don't have one cheaply. I'd rather not mix that into a build fix. If `Main` hasn't yet set `mDisplay` when these paths run, the result is no different from today.

Callers outside `InCallActivity` probably exist and need the same rename, so I'll search the whole project for `Main.getDisplay(`. Any leftover call inside `Main` would silently resolve to the framework's method, so that needs a careful look too. Testing should confirm the build succeeds against the newer SDK. It should also confirm that rotating during a call, the 180-degree flip included, still updates the camera orientation and that video view sizing is unchanged.